The colour type passed into box, divider and text styling is named ColorResolver3. The name is unclear and hides that it only describes where a colour comes from: a theme attribute or a colour resource. Callers should use a plainly named type with the same Attr and Res forms, and every component should behave exactly as before.

SelectableImageView builds its default and selected BoxComponent.BoxSetupConfig from ColorResolver3.Attr and ColorResolver3.Res values. The default state uses background_primary, a foreground colour state list and border_opaque. The selected state uses background_secondary and border_accent_EV, with the same border width and radius_L. Nothing about these looks is wrong. The issue is the name: ColorResolver3 suggests it resolves colours and carries a meaningless suffix, when it is really just a description of a colour source. I am renaming it to ColorSpec and keeping its Attr and Res cases, so each call site is a one-for-one swap.

A typealias or a deprecated wrapper would keep the old name around, and I want it gone, so I am doing a straight rename across all users. That includes DigitCell, ShimmerComponent, TertiaryButtonComponent, SearchBarComponent, the TimePickerDialog input border, and the text-colour helpers in LabeledValueView and GroupCardItemView. Imports of unnamed.ColorResolver3 change to unnamed.ColorSpec. Other users probably still need a search. Behaviour should not change, so a build plus existing screenshot or UI checks of the selected and unselected states should be enough.